The app-level accessors that settings and sign-in screens reach through App.getInstance() have names that no longer describe what they do. getVodHelper is really a keyed cache for in-flight observables. getApiClient is used as the source for user-related requests. getUserManager holds account state such as the login flag, email and token. The contact-us screen should get the same capabilities through accessors named for their roles. It should keep its current behaviour: the cache key, resubscribe-on-resume, prefilled email locking and the title choice for logged-out users. This makes the code easier to read and keeps the screens consistent.

The contact-us fragment builds its submit request through getVodHelper().getOrCreateSubscription under "KEY_CONTACT_US_REQUEST". The observable comes from getApiClient().sendContactUs(body). On resume it reattaches through subscribeCached with the same key. When asked to clear, it drops the cache entry with removeCached. It also asks getUserManager() two things: whether the user is logged in, which picks between contact_us_label and setting_contact_us for the title, and for the stored email. A non-null email is prefilled and locked unless SplashActivity.isSuper is set.

The aim is a project-wide rename to role-based accessors. getVodHelper becomes getObservableCache, getApiClient becomes getUserRepository, and getUserManager becomes getAccountManager. The method names called on these objects stay as they are: getOrCreateSubscription, subscribeCached, removeCached, sendContactUs, isLoggedIn and getEmail. The rename touches only the accessor layer. I could wrap the old accessors in thin adapters instead. But user info, change password and sign-in all move to the same names at once, and keeping the old names alive would leave two ways to reach the same thing. So in this fragment I swap every call site and leave the surrounding logic alone.

The cache key string has to stay exactly the same in the create, resubscribe and remove paths. Otherwise a submit that is still running when the fragment pauses would no longer reconnect to contactUsCallback on resume. The isSuper guard and the null check on the email stay as they are. So does the inverted isLoggedIn check that picks the title.

Other places need to change too. App itself has to expose the new accessors, which probably means renaming or retyping the underlying fields. Every other fragment that uses the old names needs the same swap, including the ones that call getService() and setToken through them. A test should check three things. First, a contact-us submit started before a pause resumes through the cache and reaches the callback. Second, clearing removes the cached entry. Third, the title and email prefill still follow the login state and the email value stored by the account manager.